The account portlets are full of explicit casts on values taken from collections and maps whose element types are already declared. Examples are casting to Account when reading from the user's account map, to List<String> when reading entity banks, and to AccountAdditionalDetails or Entity on list lookups. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I'd like this code cleaned up so it reads naturally and compiles without those warnings. Behaviour, including the null results for missing keys, must stay exactly the same.

In this portlet, getAccounts() is read by an Integer account id and the result is cast to Account before it goes into accountList. The entity bank lookup by abbreviated name is cast to List<String>. In getRateDetails, each call to accountAdditionalDetails.get(0) is wrapped in a cast to AccountAdditionalDetails before a rate code is read. These casts are probably leftovers from before the collections were generic. If the declared types are now Map<Integer, Account>, a map of String to List<String>, and a List<AccountAdditionalDetails>, each cast is redundant. The compiler flags them, and they clutter code that is already hard to scan. I still need to confirm those declarations before I drop the casts, because a raw type would make the cast-free lines fail to compile.

The simplest fix is to delete the casts and leave the expressions otherwise untouched. I could tidy further in getRateDetails, for example by pulling get(0) into a local. Those four statements that read the tier and credit codes and then discard them look pointless too. But I'm keeping this purely mechanical so nothing can change in behaviour. That means I don't restructure and I don't remove those calls, since they still dereference values and could throw. Null handling stays as it is. A missing account id still yields null, and a missing entity still yields a null bank list. The empty-list guard in getRateDetails still protects get(0). The same cleanup applies in the sibling portlets that read accounts, entities and parsed dates.

The change is type-level only, so a clean compile with fewer warnings is the main check. Existing tests should show that a known account id resolves, an unknown id gives null, and an entity with no banks gets an empty select. With no additional details, both rate codes should stay null.